Several test helpers repeat the same launcher-to-main-screen login walk: the guide screen, the login screen with its phone and password fields, the login button, and then the main screen. RoomTestSupport.zoneFromLauncher has its own copy. The copies have already drifted: one skips tapping the fields before typing. Every test should reach the main screen through one shared, faithful login path so they stay consistent.

Today zoneFromLauncher in RoomTestSupport starts with StartSupport.launch(). It then taps btn_guide_login on UserGuideActivity, and on UserLoginActivity_ it taps and types into edt_login_phone and edt_login_pwd, using the user's phone and "pw". It taps btn_login and waits for MainActivity_. Only after that does it push the IM 2033 notice. ViewerLiveTest, NoticeRowsTest and RankListsTest carry near-identical sequences. RankListsTest even has its own fromLauncher helper. The ViewerLiveTest copy types without tapping the fields first, so the walks are no longer quite the same. I want one definition, and StartSupport is the natural home because it already owns launch, next and type.

I'm adding a public static fromLauncher(Store.User) to StartSupport that does the full tapped-then-typed sequence and returns the MainActivity_. I'm dropping RankListsTest's package-private copy rather than promoting it, since a start helper shouldn't live in one test class. In RoomTestSupport the returned activity isn't needed, so the call stands alone. The UserGuideActivity, UserLoginActivity_ and MainActivity_ imports become unused there and can go; R and Screen are probably still used elsewhere in the file. ViewerLiveTest now gains the field taps it lacked, so I should confirm its tests still pass. The existing tests should show that each path still reaches the main screen.